ActivityMarkerView no longer builds because CompareMarkerBinding and the metric formatting helper were renamed. The marker has to use the new binding field names and formatter so the chart popup still shows the formatted activity value and title.

Today ActivityMarkerView's refreshContent makes binding.secondRoot visible. It formats the entry's y value with ActivityMetricsKt.formatValue, writes the result to binding.displayValueView and puts activityTitle in binding.titleView. CompareMarkerBinding now exposes its views as layout, compareTeamDateValue, titleTextView and compareChartLegendSubtitle. AthleteChartMarker and SummaryMarkerView are being moved to those names, so this marker has to follow.

The mapping I use matches SummaryMarkerView. secondRoot becomes layout, the value view becomes compareTeamDateValue, and the title view becomes compareChartLegendSubtitle. The formatter becomes ActivityMetricsKt.formatValueWithOptions, and I keep the same argument order: options, metric, value. The FormatValueOptions arguments stay identical, including the 3454 mask. The null check on activityEntry stays, and so does calling the base refreshContent after the texts are set. A test should check that a highlighted activity entry makes the root visible and shows the formatted value and title in the right views.